The create-label test pushes a hand-written tag list into the tags screen through a fake request-code delivery, instead of using the tags the test backend actually serves. That means it checks a canned reply rather than the real round trip. It should rely on the seeded system tags from the backend, so that the saved tag payload and the duplicate-label check match real data.

Right now CreateLabelTest signs in, opens InfoTagsActivity, settles, and then calls ProfileSupport.deliver with request code 2116 and a TAGS string holding ids 7 and 9 ("王者", "吃鸡"). The test then clicks the first flow-layout child and opens the create-label popup. It asserts that saving sends {"system":"7","user":"夜猫子"} and that typing "王者" gives "您已选择了该标签！". The injected reply hides whether the screen can load tags from the backend at all. TagsTest is being moved the same way: it now expects six children and the ids 1 and 2 titled "温柔" and "幽默". So the seeded first system tag is probably id 1, "温柔".

I'll drop the TAGS constant and the deliver call and let ProfileSupport.settle() wait for the real tag request. Then the expected modify value becomes {"system":"1","user":"夜猫子"}, and the duplicate-label case types "温柔", the picked seeded title, so the same toast fires and the popup stays open. I'm not adding a backend readback here, because TagsTest already covers persistence. This test should pin down the id sent and the repeat rejection against seeded data. If the seed order ever changes, these literals break, which is acceptable since they document the fixture.